The BraviTo data source and its exception type still depend on in-house wrapper layers: a JSON-format helper, a crash-reporter facade, a custom HTTP response holder, and an error-report builder that needs an unchecked cast to fill in its keys. The rest of the networking and crash-logging stack is moving to the standard Retrofit response, kotlinx.serialization and Firebase Crashlytics APIs, so these wrappers now get in the way. BraviTo should use those standard APIs directly. Behaviour must not change: the same breadcrumb logs, the same error classification, and the same error keys attached to crash reports.

Right now `BraviToDataSource` builds its JSON encoder through `AppUtils.buildJsonFormat { }` and writes breadcrumbs through `CrashReporter.getInstance().log`. It receives API results as `ConfigStore<...>` and reads `raw` and `body` on them as properties. `checkResponse` uses that raw response to pull out `message` and `code`. It throws `BraviToApiException.HttpError` when the HTTP call fails and `EmptyBody` when there is no body. The get path repeats the same HTTP and body checks inline and does not look at the status field. On the exception side, the unsuccessful-status case builds an `ErrorReport` from an `ErrorReportBuilder(7)`. It casts `keyValues` to a `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")` just to store errorId, errorCause and status.

The problem is that these wrappers only pass things through to real libraries, and they leak odd shapes into this code. The unchecked cast is the clearest case: it works only because of how the builder happens to store its map inside. I want the file to speak Retrofit, kotlinx.serialization and Crashlytics directly. That means `Response<T>` with `raw()` and `body()`, `Json { }` for encoding, `FirebaseCrashlytics.getInstance().log` for breadcrumbs, and `CustomKeysAndValues.Builder` with `putString` for the error keys. The builder API drops the cast and the suppression entirely. Null fields still go in as empty strings, so every report keeps all three keys.

I could keep the wrappers and only change what they wrap underneath. But then the cast and the property-style access would stay, and the type names would hide what the code really depends on. Using the library types directly is the smaller and more honest dependency. It also matches where the rest of the stack is heading.

Some things outside this file need attention. The data source now calls `dMenuApiService.fetchBraviTo`, so `DMenuApiService` has to expose that method returning a Retrofit `Response`. The register methods also need to return `Response<RegisterBraviToOperateResponse>` so they fit the new `checkResponse` signature. I still need to check both against the service definition and every caller. Anyone who catches the status exception and passes `toErrorInfo()` into a crash-reporting call will now get `CustomKeysAndValues`. Those call sites should probably switch to Crashlytics' `setCustomKeys`, and I need to find them. I also need to look at what `AppUtils.buildJsonFormat` configured. If it set options such as encoding defaults, a bare `Json { }` would encode the request parameters differently, and I would have to copy those options over.

There are a few edge cases. `raw()` and `body()` are method calls now, and `body()` is nullable, so the `EmptyBody` path still triggers on a null body exactly as before. `code` and `message` on the OkHttp raw response are read as properties, which keeps the message text in the exceptions the same. The breadcrumb strings themselves do not change, only the logger they go to. In the get path the response log stays after the call and the request-parameter log stays after it too. In the register paths the request log stays before the call.

Tests should pin down a few things. First, a non-successful Retrofit `Response` yields `HttpError` carrying the raw code and message. Second, a successful response with a null body yields `EmptyBody`. Third, a successful get returns the body without checking status. Fourth, `toErrorInfo()` produces exactly the keys errorId, errorCause and status, with empty strings when the fields are null. Finally, a test that the encoded request JSON is unchanged for a known input would catch any difference in `Json` configuration.